Our view holders and custom views bind their view models with a hard-coded data-binding variable id of 1. That number depends on the generated variable ordering. If a layout variable is added or renamed, the id can shift, and rows would silently bind the wrong variable or nothing at all. Binding should target the layout's viewModel variable by name.

Right now AutoplayHeaderHolder.bind calls binding.setVariable(1, viewModel) when the model is non-null, then executePendingBindings. A comment above the call claims id 1 is the layout's view model. The same literal 1 appears in many holders: ContactHolder, StringHolder, TicketHolder, Ticket2Holder, TicketWinnerView and others. The ids in the generated BR class are assigned by the build, probably sorted by name across all layouts, so 1 only happens to match viewModel today. setVariable returns false on an unknown id, and nothing checks that result, so a mismatch would show up only as blank rows. I'll import com.quaretix.BR and pass BR.viewModel everywhere. Once the name says what it is, the explanatory comment is redundant and can go.

I'm keeping setVariable rather than switching to each binding's typed setter. That keeps the change mechanical across all holders. It also assumes every affected layout declares a variable named exactly viewModel, which I still need to confirm in each XML. The null-skip behavior stays as it is. A test should check that binding a model actually populates the header's views.